Android framework calls across the codebase use bare literals where named constants exist. Examples are the mode 0 passed to getSharedPreferences and service names such as "layout_inflater", "input_method" and "phone". The goal is readable, self-documenting calls that keep the same behavior, including in the mall shop handler's prefs read.

In MallMainShopHandler the message handling opens the "MainActivitydata" preferences with getSharedPreferences("MainActivitydata", 0). It then checks whether "shopname" is empty and, if so, calls MallMainActivity.saveShopPrefsFor(activity). The bare 0 is Context.MODE_PRIVATE, and the code gives no hint of that. A reader has to know the constant's value to see that the prefs file is private.

I'm replacing the literal with Context.MODE_PRIVATE. That needs an import of android.content.Context, because this class is a Handler, not a Context, so the unqualified MODE_PRIVATE form used inside activities won't resolve here. The value is identical, so the empty-shopname branch and the shop-change check behave exactly as before, and no test should see a difference. The same cleanup goes to the lock screen prefs and to the getSystemService calls that pass "phone", "layout_inflater" and "input_method". Those become TELEPHONY_SERVICE, LAYOUT_INFLATER_SERVICE and INPUT_METHOD_SERVICE. Other files with leftover literals still need a look.